In MigrationAction, the lambda that copies query results into the available list names its parameter `list`. Each element is a single row, not a list. The name misleads readers and clashes with the nearby `lista` and `item` names. It should be renamed to describe one element, with no change in behaviour.

When `migratedSelected.getListAvailable()` is empty, the code runs `clientJpaql()` on the class facade with `setMaxResults(1000)` and collects the results as a list. It streams those results and casts each element to `ICrudEntity` before adding it to the available list. The lambda parameter is called `list`, which reads as if each element were itself a collection. The next lines copy the available list into `lista` and loop over it with `item`, so someone skimming the block could confuse the three names.

I'll rename the lambda parameter to `item` so it matches the loop variable that follows. That loop variable lives in a separate scope, so the rename causes no shadowing conflict. I'm not touching the cast, the 1000-row cap or the reload loop, so behaviour stays identical and nothing else has to change. Because this is purely a rename, no new test is needed. Existing tests only need to keep compiling and passing.